A store home page can come back from the backend with a module whose type the app has no row for, such as modularType "9". That module should not end up in the home list at all, neither as a blank row nor as anything else. Only recognised modules should be listed. The home template test should cover this.

The home template test stubs EasySupport.GetStoreHome with a single goods module. It then checks that "Glass Jar" and "Store picks" appear on the page. Nothing in that response exercises a module kind the list can't render, so the test would not notice if an unknown module slipped into the adapter as an empty or broken row. I'm extending the stubbed homeDataList with a second entry, modularType "9" titled "Unknown", next to the goods module. I'm also asserting that the page's adapter data holds exactly one item.

The page view is a PullToRefreshRecycleViewEx, so I can read getAdapter().getData().size() directly rather than counting visible text. A count is the right check: a skipped module shows no text, so asserting it is merely absent from the screen would pass even if a blank row existed. I keep the existing text assertions so the goods module is still shown to render. Whether the list-building code already filters unknown types still needs a look. If it doesn't, this test should fail until it does.